Two text-cleaning problems need fixing. When an HTML body has several iframes, loadHtmlText drops all the content between the first and the last one, so real article text disappears. Separately, removeUnsafeChars can still return text that contains the characters it is meant to strip. Both should give complete, fully cleaned output.

In loadHtmlText, each iframe's tail from frameborder= up to </iframe> is replaced with a "Click para contenido externo" link ending. The pattern uses a greedy .*, so with two or more iframes one match runs from the first frameborder to the last </iframe> and deletes whatever sits between them. Making the quantifier lazy (.*?) limits each match to its own closing tag, and replaceAll then handles every iframe separately. Without DOTALL, . still does not cross newlines, so an iframe spread over several lines is left as it is, just as before.

removeUnsafeChars runs replaceStrings over specialChars only once. If a removal joins neighbouring text into a new occurrence, for example around "\\", that occurrence survives. I will repeat the pass until the output stops changing. This stops only if no replacement brings a target back, so I still need to check what specialChars maps to and confirm that. Tests should cover HTML with two iframes separated by text, and input where a single pass leaves a special character behind.